The home tab fragment no longer fits the rest of the project. Its status bar and navigation bar setup goes through a helper class and ImmersionBar methods whose names are unreadable, so nobody can tell from the code what each call does. Its imports still point at the old share helper and string decoder packages, and it writes to an old field on the banner item. It should use readable names and the current project packages. The tab must keep its toolbar, bar tint, drawer, menu, chip and banner behaviour exactly as it is now.

Right now the fragment sets up its bars in two places, lazyLoad and onShow, with the same four calls. It passes ImmersionBar.with(this) and binding.toolbar to a static method on a class in androidx.activity.result whose name is unclear. It then calls three ImmersionBar methods with unreadable names, passing the check uiMode != 33 to two of them, and calls a final method with no arguments. Chip clicks go through share.TextShareHelper.share. Strings come from strings.StringDecoder.decode. The banner loop fills bannerItem.image, title and url from FirstActivity.banner. The three handlers, onChipClick, onNavigationClick and onMenuItemClick, are private.

The trouble is that the unreadable names hide what the bar setup does. The sibling activities are being moved to the same readable calls: a StatusBarHelper.titleBar helper, then statusBarDarkFont, navigationBarDarkIcon and init. In ShortVideoActivity and the new AbbreviationActivity the sequence is the same as here, with the first boolean call followed by the second and then the no-argument call. So I map the four calls in that order to titleBar, statusBarDarkFont, navigationBarDarkIcon and init. HuluxiaActivity uses navigationBarDarkFont in its chained form. I keep navigationBarDarkIcon here so this fragment matches the two activities that share its exact shape. Both booleans keep the uiMode != 33 test unchanged, and I change it in both lazyLoad and onShow so the two paths stay the same.

The imports have to follow the packages the other files now use. StringDecoder moves to app.decode, as ShortVideoActivity and HuluxiaActivity now import it. The chip action moves to app.popup.TextPopup.show, which takes the same context, text and anchor view that TextShareHelper.share took. BannerItem's image field is renamed imageUrl, so the assignment in the banner loop has to use the new name. Otherwise the fragment won't compile against the updated class. The decode calls and their byte arguments stay as they are. The HttpRequest and ResultCallback usage also stays the same, since the other files now import http.HttpRequest.

I'm making the three click handlers public. The new AbbreviationActivity wires its toolbar through an ActivityClickRouter built with the activity and an index. That suggests handlers may be reached from outside the class instead of only through method references. Widening the visibility keeps that possible and changes nothing about what each handler does. A private handler used through this:: would work too, but public matches where the project seems to be heading. I still need to look at how this fragment registers its listeners to be sure nothing relies on the handlers being private.

Other places need checking as well. Every other user of the old helper class, the old ImmersionBar method names, TextShareHelper, strings.StringDecoder and BannerItem.image has to move in the same change, or the build breaks. The banner adapter that reads the image URL is the likeliest to have been missed. The drawer lookup through R.id.drawer_layout and the menu title comparison in onMenuItemClick are left untouched.

Testing should confirm that the tab draws its toolbar under the status bar. The status bar font and navigation bar icons should turn dark when uiMode is not 33 and stay light when it is, both on first load and after coming back to the tab through onShow. A chip tap should still show its text anchored to the chip. The banner should still load its images, which shows the imageUrl rename reached both the writer and the reader. The navigation button should still open the drawer, and the menu items should still start their activities.